Every Robolectric use-case test currently builds the app graph fixture by hand and must remember to close it in its own teardown method. The fixture lives inside one test package even though tests across several packages use it. The fixture should manage its own lifecycle, so tests declare it once and cannot leak it.

Right now DeepLinkRulesTest, like its siblings, holds a private AppGraphFixture field from app.usecase2 and adds an @After method whose only job is to call app.close(). Every test class repeats that boilerplate. Forgetting it leaves the graph open across tests. One messaging test even builds the fixture in @Before and carries its own looper-idling await helper. Making the fixture a JUnit rule lets JUnit handle setup and teardown, so each test just declares a public @Rule field.

I'm moving it to a neutral fixture package as AppFixture, because tests in app.domain, app.payment, app.connections and pl.torrevex.data import it. The static helpers value, run and complete move with it, and the shared await helper becomes part of it too. Every importer has to switch to the new imports. A test should confirm that the field still exposes factory and that teardown runs even when the test body throws.